The India map screen in the graphs section has several faults. Returning to the fragment while data is still loading starts a second load. When fresh data is needed, the progress dialog stays on screen because nothing closes it. Kerala is never coloured on the map, because its region id does not match. Users also find the map stops responding after one click. The screen should load once, never leave a dialog hanging, show every state, and respond to clicks again once the vehicle list is closed.

In onResume, the fragment calls getDataAsync whenever the AnyChartView has no child yet. No chart exists while the first load is still running, so a resume during that time starts a second load. I want to skip reloading when getData is in the RUNNING state and has not been cancelled. A cancelled task still reports RUNNING until it unwinds, so cancelled tasks must still allow a reload. Otherwise a cancel followed by a resume would leave the screen empty. The simpler option, a boolean flag, would also need resetting on cancel and on error, and the task's own status already carries that information.

In the connected branch, when vehicleList is empty or getTimeShift says the data is stale, the code only logs "New Data". checkstate is never reached, so the progress dialog is never closed. I'll dismiss it there, guarded by isShowing. The state_id_map entry for Kerala uses "IN.Kl" while every other id is upper case. That is almost certainly why Kerala never matches a map region, so it becomes "IN.KL".

The click handler uses the static field i. Only the first click opens a vehicle list. The existing comment says later clicks, even from a new fragment instance, do nothing. The intended behaviour is that ActivityAsDialogVehivleListInCities puts i back to zero when it is destroyed. That reset lives outside this file and still needs a check, so here I only update the comment to match.

Tests should cover these cases:
- A resume while the task is running does not start a new load.
- A resume after a cancel does start one.
- The dialog closes on the "New Data" path.
- Kerala receives a value on the map.